FAQ titles are looked up through a `FaqTitles` holder object in the question screen, the search screen and the search adapter. That wrapper adds nothing. Callers should be able to call the title lookup directly, the same way everywhere, so the FAQ code reads consistently while the surrounding FAQ types are being tidied.

Today `FaqQuestionViewModel` imports `app.faq.FaqTitles` and sets `title.value` from `FaqTitles.faqTitle(theme.resources, question)` inside the `combine2` of `selectedQuestion` and `themeLiveData`. The search view model and the adapter call it the same way. The holder object only namespaces one function. The title helper is moving to a top-level `faqTitle` in `app.faq`, so every call site has to drop the qualifier and import the function directly. Keeping the object as a shim would leave two spellings of the same lookup.

The arguments stay as they are, and so does the theme-paired resources lookup in this view model. Only the name resolution changes. The other files are being adjusted alongside: the renamed `FaqType` entries such as `CARD`, `TRANSACTION` and `ACCOUNT`, and the `jobs` launcher. Whether `faqTitle` still maps those renamed types to the same strings needs a look. A test should pin down that the title for each type resolves to the same string as before.